The program item details fragment still talks about exhibitors in its names: the listener that supplies the program item, along with its public getter and setter, is called the exhibitor listener. The quiz button field is also misspelled. Anyone reading or extending this screen is misled into thinking it deals with exhibitors, and the typo makes searching for the quiz button awkward. The field, accessor and parameter names should describe what the fragment actually works with, a program item, and the quiz button should be spelled correctly. Behaviour must stay exactly as it is.

The fragment keeps an ExpoTourDialog.ExpoTourDialogInterface in a field named mExhibitorListener. It exposes that field through getExhibitorListener and setExhibitorListener, and the static factory calls the setter. Everything the fragment does with this listener concerns program items. It calls getExpoProgramItem to fill the action bar title and the detail views. It calls setFavorite and updateRecyclerView when the favourite checkbox changes. It uses the item id for selectByProgramId when loading program questions, and it reads the item again when a question is submitted and when survey questions are resolved in setAdapters. Nothing in this class touches an exhibitor, so the name is wrong for what the field holds. The quiz button field, mQizImageButton, is bound to R.id.quizImageButton, hidden with GONE, and given a click listener. Only the field name is misspelled; the view id is already correct.

The cause is naming, not logic. The exhibitor wording was probably carried over from a similar details screen and never adjusted, and the missing "u" is a plain typo. Because the listener type is a shared dialog interface, its own name says nothing about program items. That puts all the meaning on the field and accessor names.

I will rename the field to mProgramItemListener, the accessors to getProgramItemListener and setProgramItemListener, and the setter parameter to programItemListener. The quiz field becomes mQuizImageButton. I considered a different route: leaving the old accessors in place as thin delegates, or renaming the interface itself. Renaming ExpoTourDialogInterface would spread the change into the dialog and every other implementer, all for a naming problem local to this fragment. Keeping deprecated exhibitor-named accessors would keep the misleading name alive. A straight rename within the class is the smallest change that fixes the reading problem.

The getter and setter are public, so the main risk is callers outside this class. The factory inside the fragment already goes through the setter and will be updated with it. I still need to search the project for any other use of getExhibitorListener or setExhibitorListener on this fragment, because those would stop compiling. The layout id quizImageButton and the interface methods getExpoProgramItem, setFavorite and updateRecyclerView stay untouched, so no resources or other classes should need edits. I should also check that no other similar fragment shares the old field names in a way someone might confuse. That is only cosmetic, though.

There are edge cases to keep intact. setAdapters returns early when the listener is null, and that guard must keep testing the renamed field, not be dropped. The view-setup code calls getExpoProgramItem inside a try block, and setProgramQuestionsAdapter dereferences the listener without its own null check. Neither behaviour changes. The quiz button must still be hidden and still keep its click handler. Every reference in anonymous inner classes, such as the checkbox listener and the text submission handler, has to move to the new field name. If one is missed, compilation fails rather than the code silently misbehaving, which makes this safe to verify.

Since behaviour is meant to be identical, the key check is that the project compiles and that existing flows still work. A test worth keeping would build the fragment through the factory with a stub listener. It should assert that the stub comes back from getProgramItemListener. Toggling the favourite checkbox should call setFavorite with the checked state and then updateRecyclerView. With a null listener, setAdapters should return without touching the database.